In the task page fragment, every place that passes a string resource ID to getString, ToastUtil.show or noDataView.showMessage wraps it in a redundant (int) cast. R.string constants are already ints, so the casts add noise, hide the call's real intent and make the refresh-header and empty-state code harder to read and review. The wanted outcome is that these calls read naturally, passing the resource IDs directly, with no change at all to which texts appear in the pull-to-refresh header, the toasts or the no-data view.

Right now applyRefreshHeaderTexts assigns five ClassicsHeader static fields (REFRESH_HEADER_PULLDOWN, RELEASE, REFRESHING, FINISH, FAILED) from getString calls whose arguments are written as (int) R.string.something. The failure branch further down does the same. When there are tasks, it sets REFRESH_HEADER_FAILED and shows a toast for either the online or the offline message. When there are none, it calls noDataView.showMessage with either load_fail_click_retry or home_channel_tips_no_net. Every one of those arguments carries the same cast.

The cast does nothing. R.string fields are int constants, so casting an int to int yields the identical value, and overload resolution on getString(int) is the same with or without it. The only effect is clutter, and a reader wonders whether some overload ambiguity is being dodged. For ToastUtil.show and noDataView.showMessage I should still check the project's own signatures. If either has, say, a CharSequence overload next to an int one, an int argument still picks the int version, so dropping the cast cannot change the target. If one had a long or Integer overload, an int literal still binds most specifically to int. Either way the behavior should stay the same, but it is worth a quick look at those two helpers.

I am limiting this to dropping the casts. I am not restructuring how the header texts are assigned, even though mutating static fields on ClassicsHeader from each page is a bit fragile. The comment on applyRefreshHeaderTexts already explains that it reapplies them every time the page is shown because other pages may change them. Changing that would be a behavioral change, not a cleanup. The control flow also stays exactly as it is: the finishRefresh(false) calls, the retry click listener and setEnabled(false) in the offline case.

Beyond the spots in this fragment, other fragments may have the same casts, but that is a separate sweep. Nothing else needs to change here, because the values passed are bit-for-bit identical.

A test, if any, should pin down the visible texts rather than the syntax. After applyRefreshHeaderTexts runs, the five ClassicsHeader fields should equal the tixian_refresh_header_* resources. On a failed load with existing tasks, REFRESH_HEADER_FAILED and the toast should match the online or no-net resource depending on ConnectionUtils.isConnected. With no tasks, the no-data view should show the retry message when online, and the no-net tip, disabled, when offline. A compile plus a quick manual refresh in both network states is probably enough confidence for a change this mechanical.